The video card's player code and its chat-dialog launch refer to types and methods by short, unclear names such as `ah`, `f_2`, `k`, `k_2` and `d_2`, plus single-letter calls like `a(...)`. Nobody can tell what these are without digging. They also don't match the public API of the ExoPlayer and AppCompat libraries we build against. The card should create and reuse its player, and open the chat dialog, through the libraries' documented public types and calls. Behaviour must stay the same: one lazily created player per card, and the same "Chat_Dialog" dialog.

Today `createMediaSource` takes a `k` and an `f_2` and returns an `ah`. On first call it builds the player with `k_2.a(context, request, playbackEvent)` and stores it in the `exoPlayer` field. Every later call returns that same instance. The chat popup casts `context` to `d_2`, opens a transaction through `getSupportFragmentManager().a()`, and shows the dialog via `alertDialog.a(..., "Chat_Dialog")`. None of these names says what it is, and the card cannot move to the library's public surface while they remain. The callback signature comes from the `PlayerEventListener` interface, so the card cannot change alone.

I'm retyping the callback around ExoPlayer's public `SimpleExoPlayer`, `TrackSelector` and `LoadControl`. I'll build the player with `SimpleExoPlayer.Builder`, setting the track selector and load control before `build()`. The plain-video screen currently goes through `ExoPlayerFactory`, but I'm using the builder everywhere so all implementers look the same. The dialog becomes `show(...)` on a `beginTransaction()` from an `AppCompatActivity` cast. Like the old cast, this still assumes the card's context is that activity.

The interface changes together with every implementer: this card, HindCardView, PreviewActivity, PlainVideoActivity and EditVideoActivity. Preview and edit ignore both arguments and build a default player, as before. The parameter names `request` and `playbackEvent` no longer describe their types, but renaming them is out of scope. Other calls on the stored player also need a look, because they may still use short method names, for example the `d()` and `s()` that PreviewActivity's `onDestroy` comment mentions. A test should check three things: repeated `createMediaSource` calls return one instance, the player receives the supplied selector and load control, and the chat tap still shows a dialog tagged "Chat_Dialog".